In the geometry-type wizard step, the step's completion state lags behind what is typed in the value field. After typing the first character, the wizard still treats the step as incomplete until another key is pressed, and clearing the field leaves it marked complete. The state should track the field's current text.

Right now the value field reports only through keyTyped, which calls updateCompletion, and keyReleased is empty. A KeyListener on a Swing text field gets keyTyped before the field's document takes the character. So whatever updateCompletion reads from the field probably still holds the text from before the keystroke. That explains the one-key lag: the first character does not count, and deleting the last one does not register. By the time keyReleased fires, the document is updated, so calling updateCompletion there sees the real text.

I keep the keyTyped call and add the call in keyReleased. updateCompletion should be cheap and idempotent, so running it twice per key costs nothing. A DocumentListener would also catch mouse pastes, but it would mean reworking how this class is wired as a listener, and the class javadoc describes key-based reporting, so I only update that comment. Mouse-driven paste still goes unnoticed, which is worth a later look. A test should type one character into an empty field and check the step is complete right away, then backspace to empty and check it is not.